The filter-screen data bindings in the workbench module type their click handler as a class named just `i` from `com.xuexiang.xui.utils`. Nobody can tell what that type is or what it promises. The binding's per-view click callback method also has an internal-looking name. This makes the bindings hard to read and hard to implement against. It also makes it easy to wire up the wrong handler. The handler type should be a clearly named click-listener interface, `OnDoClickListener`, that fragments implement and pass as the `handler` variable. The click callbacks should have clear, ordinary names, and button clicks should behave exactly as before.

Today this login-record filter binding stores its handler in `mClickHandler` as type `i`. It also keeps two pre-built listeners, `oldListener` and `mCallback1`, of that same type. `setVariable` casts whatever arrives under `BR.handler` to `i`, and `executeBindings` copies the handler into a local before using it. The click stub `_internalCallbackOnItemClick(int sourceId, View)` reads `mClickHandler` into a local and dispatches on it. It is unclear what `i` stands for, and the stub's name suggests internal plumbing, not the method a click wrapper calls. I want both to state their purpose.

The fix is to retype everything that refers to `i` as `OnDoClickListener`: the import, the two listener fields, the `setVariable` cast, the `setClickHandler` parameter, and the locals in `executeBindings` and in the stub. The stub becomes `onItemClick`, and the import of `binding.callback.OnItemClickListener` is replaced by `listener.ItemClickWrapper`. The rename has to match whatever interface `ItemClickWrapper` expects its listener to implement, so I need to confirm that method's exact signature (int source id, View). I could keep the old type and add an alias or adapter. That would leave two names for one concept, so a straight rename is cleaner.

Other code has to move with this, and it is not limited to this file. The other filter bindings need the same retyping: game order, supporting records, and user role list. The base binding classes they extend declare `setClickHandler`, and those signatures must change too, or the `@Override` breaks. Each layout's `handler` variable type must name the new interface, because the generated cast trusts it. Every fragment or activity that passes a handler must implement `OnDoClickListener`, probably through an `onDoClick` method. Any code that implemented the old listener, or called the old stub name, still needs a look.

For edge cases, the cast in `setVariable` now throws if a caller still passes an object of the old type. That surfaces as a crash at bind time rather than at compile time, so searching for every caller matters. A null handler has to stay harmless. The stub copies `mClickHandler` into a local and should only call it when that local is non-null, so a click with no handler set is simply dropped. Setting the handler marks only dirty bit 0x400, and I am not changing that behaviour.

A test should inflate this binding and set `BR.handler` with an `OnDoClickListener` stub. It should assert that `setVariable` returns true and that each button click reaches the handler with the clicked view. A second case leaves the handler unset and checks that clicking does nothing and does not throw.